In the Tm25rController measurement handler, the local variable holding the file attached to the last sample is called `photoFile`, yet it is built from `storage.getAudioFileName`. That misleads anyone reading or changing the code. The name should say it is an audio file. Behaviour must not change.

When a long enough message arrives and the test flag is enabled, the handler parses the measurement into the group's last sample. It then builds a File under `report.getInputFile()`, using the name from `storage.getAudioFileName(...)` for that sample's label, and attaches it with `setFile`. The variable is called `photoFile`, which suggests the camera path. That is wrong here, and it is easy to confuse with the photo-file helpers used elsewhere in the app. I'll rename it to `audioFile` so the name matches what the storage call returns.

This is a purely local rename inside one block. The variable is used only in the `setFile` call right after it, so nothing else needs to change. No signatures, strings or file names are affected. The same cleanup pass is also tidying redundant casts and temporaries elsewhere. Existing behaviour should hold: the sample should still get the same audio path. A compile and the current tests are enough to confirm that.